The Robolectric test classes are tied to an external tracking scheme. Class javadocs begin with "Issue N", and test methods carry prefixes such as job10_ or job13_. Those numbers mean nothing to someone reading the code or a test report, and they go stale when the tracking changes. The doc comments and method names should describe only the behaviour each test covers. The tests should stay exactly as they are otherwise.

In DiaryTest, the class javadoc says "Issue 4" and lists jobs 10 to 13 in parentheses. The four test methods are writeTodaysDiary, photoUploadsShowsAndCanBeReplacedOrDeleted, browseReadEditViewAndDeleteDiaries and changeAvatarFromThePictureView, each with a jobNN_ prefix. The descriptive part of every name already says what the test checks, so the prefix only adds a cross-reference to planning material outside the code. SplashTest, HabitDetailTest and HabitListTest use the same convention, and it should be cleaned up the same way across all of them for consistency.

I will remove the "Issue N:" lead-in and the job references from each javadoc and keep the description of the screen under test. I will strip the jobNN_ prefix and keep the rest of each method name. I'm not renaming the methods more freely, because the existing suffixes are clear and keeping them makes the change easy to review.

One edge case matters. A class can have two methods that share a job number: HabitListTest has job6_longPressCancelsTodaysSign and job6_longPressSignYesterdayOutcomes. The stripped names still differ, and I need to confirm that no stripped name clashes with another method in the same class. Annotations, bodies and the @Config qualifiers stay exactly as they are. I should also search the rest of the project for anything that refers to these tests by their old method names, such as filters, build config or docs, and update it. No new test is needed, but the suite should run with the same number of tests and all of them passing.